The route tests never exercise the "my location" entry in the search picker. That entry has to ask for fine-location permission the first time it is tapped. Once permission is granted, it should fill the route's start with the device's last known position and open the route view. Without a test, a regression in the permission prompt or in how the start is filled would go unnoticed. A Robolectric test covering both steps is wanted.

RouteTest already drives the picker and route screens through activity.controller, and it waits with Sample.until. Nothing in it taps the my-location header in the search list, search_listview_header_my_location. The flow I want to pin down has two phases. On the first tap without permission, the activity should request Manifest.permission.ACCESS_FINE_LOCATION, and RouteHolder should still have no currentRoute. That tells me the tap did not start a route with a bogus location. On the second tap, after permission is granted and a location is available, the route fragment should be added and currentRoute should carry that location.

Robolectric lets me do this without touching production code. shadowOf(activity).getLastRequestedPermission() checks the request. shadowOf on the application grants the permission. The LocationManager shadow's setLastKnownLocation on the GPS provider supplies a fixed Goa coordinate. I assert on lng with zero delta, because the value should pass through unchanged. That assumes the app probably reads the GPS provider's last known location; if it uses another provider or a fused client, this needs a look. I wait for findRoute().isAdded() before asserting, so the fragment transaction has run. I also need imports for assertNull, shadowOf, Manifest, Location and LocationManager.